The book edit screen can show the wrong list when a refresh and a load-more are both in flight. A late reply to an older request can still be applied, and it is applied against the page number of the newer request. Only the latest request's reply should update the list. Also, a server error (non-zero code) leaves the refresh or load-more spinner running.

Today loadBooks calls viewModel.loadBooksByClass with the current page, and onNext reads page again when the reply comes in. If page == 1 the list is replaced, otherwise the reply is appended. If a refresh resets page while a load-more is still outstanding, or the reverse happens, an older reply is handled using the newer page value and gets replaced or appended wrongly. I could try to dispose the earlier request, but the observers belong to the shared getDisposableList and I don't want to dig into that. A simpler fix is a generation counter: loadCount is incremented on every send, each callback captures its own value, and any reply whose value no longer matches is dropped. Page then still belongs to the reply that is applied.

In the error branch, when the code is non-zero, I finish both the refresh and the load-more so the spinner stops. The list and page stay unchanged there. A dropped stale reply can skip this, because the latest reply will finish the layout. BookFragment and BookAddActivity have the same loadBooks pattern and get the same fix. The test picks two filters in quick succession, idles, waits, and then asserts that only the later result is shown.